The settings screen's code for the "revoke agreement" and "unregister account" flows is hard to follow because its names don't say what things do. The revoke-agreement dialog is held in a field named as if it deleted a user. The handler that schedules the delayed exit and the runnable it posts have opaque numbered or abbreviated names. The comment on the other handler refers to "neither handler." Rename these and fix the comment so the next person can tell at a glance what each piece is for. The behaviour must not change at all.

Right now the activity holds a RevokeAgreementDialog in a field called deleteUserDialog. It also has two main-looper handlers, mHandler and mHandler2, and a Runnable called mGoUnlkTask. When the user confirms revoking the agreement, or confirms the second unregister dialog, a toast promises exit in 3s and mGoUnlkTask goes onto mHandler2 with a 3000 ms delay. That task calls deleteAllLocalData, which first clears every queued callback on mHandler2, resets prefs, clears history and deletes the "callshow" folder under external storage, and then the task pops all activities. Locally the folder path is called pathA, though there is no pathB.

The trouble is purely naming. deleteUserDialog suggests a different dialog than the one it holds. mHandler2 says nothing about its job, and "GoUnlk" is unclear. The doc comment on mHandler talks about "neither handler," which reads oddly now that each handler has its own comment. Nothing posts to mHandler, and it is only cleared in onDestroy, so its comment should say exactly that.

I'll rename deleteUserDialog to revokeAgreementDialog to match its type, mHandler2 to exitHandler, mGoUnlkTask to exitTask, and pathA to path. I'll leave mHandler and unRegistAccountDialog/unRegistAccountDialogTwo alone. The unregister dialog names are awkward but at least describe the flow, and renaming them widens the change for little gain. I could also drop mHandler since nothing posts to it. But removing it touches onDestroy and stops this from being a pure rename, so I'll only correct its comment. I'm not merging the two handlers either. onDestroy clears only mHandler, not the exit handler, and that split should stay as it is here.

Every use of each name has to move together. That means the field declaration and the lazy creation, setSureListen and show calls in the revoke click handler. It also means both postDelayed calls, in the revoke confirmation and the unregister agree callback, plus the removeCallbacksAndMessages call at the top of deleteAllLocalData. These are private members, so nothing outside the class should reference them. Still, I'll do a project-wide search to be sure, in case something uses reflection or string lookups.

The edge case that matters is the double schedule. If both revoke and unregister are confirmed, two exit tasks are queued. The first one clears the handler's queue before doing anything, so the wipe and the pop run only once. Since removeCallbacksAndMessages and both posts must name the same handler, a missed rename would break that. The compiler would catch an unresolved name, but not a post sent to the wrong handler, so I'll check each site. A test would pin down that confirming either dialog schedules exactly one exit after 3000 ms. It should also check that confirming both still runs deleteAllLocalData and popAllActivity once, and that the toast text and delay stay the same.